Transition user settings link to their shared transition definition as one-to-one. When more than one setting row points at the same definition, the schema treats the definition's key as unique per setting, so valid settings clash. The settings should instead be able to share a single definition.

TransitionUserSetting maps its relation to the transition definition with @OneToOne over a set of @JoinColumns. The definition is matched on key, transition type and both cluster types, and those join columns are read-only, so only the plain fields write them. That part is right. The problem is the cardinality. Every transition with the same type and cluster types shares one definition, so many setting rows naturally point at it. A one-to-one mapping makes the schema side treat the definition key as unique per setting row, which rejects or breaks legitimate duplicates.

Switching the annotation to @ManyToOne fixes it. The join columns stay as they are, and since ManyToOne is already imported, the OneToOne import goes. I'll widen the comment to explain the choice. Whether the inverse side of the definition needs a matching change, and any generated migration or unique constraint, still needs a look. A test should persist two settings that reference the same definition and check that both save and both resolve to it.